Node-type checks in NodeWalker3 compare getNodeType() against bare integers such as 21, 3 and 4. The same pattern appears in the paragraph locator, range, math-conversion and list-item code. Nobody can tell what a check means without looking up the numbering, and comments like "Type 21 is cast to Run" show the confusion. Every such check should read by node kind, with behavior unchanged.

Today NodeWalker3 tests raw numbers in three places. The range-cutting code checks for 21 before casting to Run and cloning a substring. acceptsRunStart in mode 1 accepts only 21. The body-entry logic returns the node unchanged unless it is 3, and then switches on 3 (Body, take its first child) versus 4 (HEADER_FOOTER, go through the parent Section's body). Those casts tell me what each number means: 21 is RUN, 3 is BODY, 4 is HEADER_FOOTER. The named constants on NodeType should hold exactly those values, and I'll confirm that before swapping them in.

I use the existing NodeType constants rather than adding a local enum or instanceof checks. The switch statements need compile-time int constants, and instanceof could change behavior for subclasses. The other files need the same treatment so that nothing mixes numbers and names: 0x19 becomes FORM_FIELD, 38 becomes NULL, 35 OFFICE_MATH, 17 and 18 the shape types, and 8 PARAGRAPH. The comments that still say "Type 21" can later be reworded. Since the compiled values are identical, a test should pin behavior. Cutting a run to a partial range ("abcdef" with start offset 2 and end offset 5 gives cloneSubstring(2, 3)) should produce the same result, and so should walking into a header or footer and into a body.